The InvestmentTest code spells out the fully qualified android.app.Activity in a helper signature, and it carries an import of android.view.View that the file probably no longer uses. The test sources should read consistently, with short imported names and no dead imports, so they stay easy to maintain.

In InvestmentTest, the helper showsPicture takes an android.app.Activity written out in full, while the other Android types it uses, Bitmap, BitmapFactory and ImageView among them, come in through imports. The file also imports android.view.View. From its use here it looks unused, probably left from earlier code, but I'll confirm nothing else in the file needs it before dropping it. ResultsTest is getting the same cleanup, replacing inline qualified names for View, PopupWindow, SwipeRefreshLayout and shadowOf with imports, so I'm keeping the two files consistent.

The fix is an Activity import, the short name in the signature, and no View import. Behaviour stays the same. The helper still decodes the drawable and compares the masked centre pixel. No new test is needed. The real check is that the test class still compiles and its existing tests still pass.